In the info selection list for type 1280, a row whose item has no matching device in the report database can still show a device code. That code is stale, left over from a recycled row. Rows without a device should show no description at all.

In getView of InfoSelectAdapter, when util.id is nonzero and mType is 1280, I look up a DBDevice with ReportDBHelper using the id and the current project id. If a device is found, tvContentDesc is made visible and shows dbDevice.getCode(). If none is found, nothing is done. The comment even admits that the description keeps whatever visibility and text the reused row last had. The other branch, for types other than 1280, already sets the view to GONE. So the stale code comes from view recycling: a holder that last showed a device code gets reused for an item with no device.

The fix is an else branch that hides tvContentDesc, which matches how the non-1280 branch handles it, and the comment should say the description is hidden. I could clear the text instead of hiding the view, but an empty visible TextView would probably still take up layout space, so GONE fits better. A test should scroll a 1280 list that mixes items with and without devices and check that a recycled row for a missing device shows no description.